The banner presenter, LabelPresenter, no longer compiles against the reworked shared label code. The abstract label mapper is now typed on the kind of label each subclass produces. Marker has moved to a different package. The decimal and unit formatters are no longer called through helper objects. The percentage-per-count model has been renamed. The outlined-header banners have renamed constructor parameters. The presenter needs to be brought in line so the promo banners build again. Every banner must show the same header, body and formatted arguments as it does today.

LabelPresenter extends the untyped AbstractLabelMapper and imports Marker from app.label.api. It formats prices through DecimalFormatter.formatDecimal(value, euros = …) and resolves units through QuantityUnitMapper.getQuantityUnit and getUnitForType. It builds the outlined banners with header = … and description = …. The base class now declares AbstractLabelMapper<T : Marker>, and Marker lives in app.marker3. The formatting package exposes extension functions in place of those objects. The model behind rangeAmountLabel is now called PercentagePerCountDiscountLabelModel. All of those references break at once, so this is a mechanical migration and not a change in behaviour.

For the supertype I pass Banner as the type argument, since every branch of labelForType and every mechanism label here returns a Banner. The sibling mappers follow the same pattern, with ReceiptSection and EntryPointLabel. My overrides already use the new member names, such as amountPeriodLabel and tieredDiscountLabel, so no renames are needed here, unlike in LabelMapper. Several overrides return a non-null Marker where the base declares Marker?, and that still satisfies the override. I only switch the Marker import to the new package.

For formatting I call the extensions on the receiver, for example model.price?.let { it.formatDecimal(alwaysTwoDecimals = true) }. Every former euros = true becomes alwaysTwoDecimals = true, and every euros = false becomes alwaysTwoDecimals = false. That keeps each call site's boolean exactly where it was, and I don't re-decide which labels get which flag. The comments in sizeLabel and amountWithPeriodLabel still speak of the euro sign. Whether that wording still matches what the renamed flag does needs a look in the formatter, but I won't change output to match a comment. Unit lookups become model.unitType.getUnitForType(count) and model.unitType.getQuantityUnit(longUnit, model.count). I keep the argument order: longUnit before count, and a count of 1 for the singular period unit in amountPeriodLabel. I call these directly on model.unitType only inside branches that already checked it for null, so smart casts keep working. In countAmountLabel the nested lets still give null when either unitType or count is missing, and that still triggers the text fallback.

For the banners I switch the named arguments to headerText and bodyText at every call. That covers labelForType, premiumMechanismLabel and the long-unit branch of scratchCardLabel. The short-unit branch of scratchCardLabel passes its arguments positionally. It stays correct only if the parameter order of BonusWithOutlinedHeader did not change along with the names, which I should confirm in Banner. I could have converted every call to positional arguments, but named arguments guard against header and body being swapped silently, so I keep them named wherever they already are.

The imports need matching updates: the renamed model, the new Marker package, and the three extension imports in place of the two object imports. Other files, such as Banner and the formatter package, change alongside this one. I don't touch them here beyond relying on their new signatures.

A test should pin down that the output is unchanged. labelForType should give the same header resource and body for each LabelType that builds an outlined banner. The tiered, weight, x-for-price and reduction labels should keep their resource IDs and argument lists, and still fall back to the text label when count, price or unitType is null. scratchCardLabel should still give the disabled banner when longUnit is true and the bonus banner otherwise. The formatted prices should match today's strings for both values of the flag.